Callers of the device repository cannot fetch the device list or bind a device unless they supply a non-null source label. Some callers have no label. The repository should accept a missing source and still load, cache and notify as it does today.

Right now the `DeviceRepository` interface declares `src` as a non-null `String` on both `bindDevice` and `getDeviceList`. `DefaultDeviceRepository` mirrors that. Yet `src` looks like a tag for tracing: in the default implementation it only goes into the debug log line as "src:$src". `bindDevice` just passes it through to `getDeviceList` with notify forced to true. A caller with no meaningful source, such as code in the reworked `DeviceManager` that now works with `RawDeviceInfo`, probably has to invent a string today. Making the parameter nullable is simpler than adding overloads or a default value. A default would let callers leave the parameter out, whereas nullable keeps it explicit.

Both the interface and `DefaultDeviceRepository` change together so the overrides still match. Any other implementations or test fakes also need the new signature, and that still needs a look. I should check whether `cache.getOrFetch` receives `src` and what it does with null. A test should call `getDeviceList` and `bindDevice` with a null `src` and confirm the snapshot and the serial-number match come back unchanged.